The reader and SDK job tests skip the user's real path. The text-actions and SDK-gateway tests sign user 1001 in by hand-writing a token and calling the gateway's signIn. They then open articles and download or delete issue 7001 through direct gateway calls. No user does any of that. The tests should start from the app as a user meets it: signed in with the sign-in form, in My Library. From there they open the text reader from the issue's PDF reader, and download and remove "Week 10" through its options sheet. Bookmarks should be checked where the user sees them.

Right now ReaderSdkJobTest builds its own world. signIn() makes a DeviceRepository and issues a token for 1001 from the fake server's store. It saves that token through TokenRepositoryImpl and calls gateway.setNewsstandId(1) and gateway.signIn(1001). openArticle() calls gateway.openArticles for article 90001 of issue 7001 on IO and builds whatever activity was started. r12 polls gateway.getPdfBookmarks(), calls downloadIssue, starts DownloaderService by hand and calls deleteIssue. All of this passes without the sign-in form, the library sync or any screen a user touches. So it can stay green while the real flow is broken.

StartedApp already has a user-level path: openTextReader(compose) signs in with the form, opens My Library, taps "Week 10" and moves on from there. I'm splitting that into myLibrary(compose), pdfReader(compose) and openTextReader. ReaderOpenJobTest and ReaderPagesJobTest change with it and drop their own gateway-driven sign-in, including the shared signInToTheSdk helper. For r10 in this file I can simply use openTextReader(compose) and look up the ReaderWebView in it. The local signIn, openArticle and onIo helpers go away, and so do the auth, device, logger, OkHttp and coroutine imports they needed.

r12 is the bigger rewrite. It starts from myLibrary(compose). From the "Week 10" row it opens the issue's options sheet and taps the download option, then uses runDownloader() from StartedApp to run the service the way the system would. A helper, tapOption, finds the tv_issue_name TextView reading "Week 10" and climbs parents until a view holds entitlement_recycler_item_mylib_options_rl, then clicks it. It then waits for the IssueOptionsBottomSheet found by its TAG to show the requested option as VISIBLE before clicking. The sheet's options probably load asynchronously, so clicking before they are visible would be flaky.

Bookmarks are checked where the user sees them, in the Bookmarks tab. I get the fragment in home_container and look at its child LibraryItemFragments for the one whose libraryTabId is LibraryItemKey.BookmarksTab. From it I collect the tv_issue_name texts. I expect the end of the download to reload the tabs, so I wait until "Week 10" appears, from the bookmarks that signing in brought. Then I tap the remove option and wait for "Week 10" to leave that tab. I still assert gateway.getIssueInformation(7001) is null after removal, because that is what pins down that the local copy is really gone. I keep the fully-downloaded check via getIssueInformation as well. The test name says "Removes" rather than "Deletes", matching the option the user taps.

One edge case matters here. Removing the issue may take it out of the user's library on the server side, and the other tests in this class need it to still be there. So at the end the test calls server.store().grant(1001, 7001) to put it back. A failure before that line would leave the store changed, so this depends on how StartedApp resets the server between tests, and that still needs a look. Also, myLibrary signs out all of 1001's devices first, so each test starts with a clean sign-in.

What the tests should pin down: selected text in the text reader is shared and looked up in its language, as before. An issue downloaded from the options sheet becomes fully downloaded, and its bookmarks then show in the Bookmarks tab. Remove takes it out of that tab and out of the SDK's issue information. The class docstring changes to say that R10 runs in the text reader and R12 goes through My Library.